The database calls in the alarm service, and in several activities and fragments, open the SQLite database with a bare 0 as the flags argument. That number only means read-write to someone who already knows the SQLiteDatabase constants. MenuActivity even carries a comment just to explain it. The database path constant is also built by joining literal pieces that never vary, which hides the real file name. The aim is for every open call to state its access mode by name, and for the path to read as one plain string. Runtime behaviour must not change.

Right now MyAlarmReceive opens the database in several places: once in onStart, once at the top of displaydata, and then again as dbe1 or dbe2 inside its branches, just before the tuff_id UPDATE statements. Every one of those calls passes 0 as the flags argument to SQLiteDatabase.openDatabase. The same habit shows up in MenuActivity, MobileVerifyActivity and HotFragment. MenuActivity has a comment explaining that flag 0 is OPEN_READWRITE. That comment tells me the magic number already confuses readers, and it is a note that can drift away from the code it describes.

There is nothing broken here. The problem is that the code is hard to read. OPEN_READWRITE is defined as 0, so writing the constant name changes nothing about how the database opens. Once the flag is named, the MenuActivity comment has no job left and can be deleted. DATABASE_PATH is built from "/data/data/com.galvotia.tufing/databases/" plus "initialDB" plus ".db". All three parts are literals that never change, so merging them into one string gives the same value and lets someone grep for the real file name.

I could put a small helper in each class that wraps openDatabase with the right flags. But the open calls are scattered through nested try blocks and branches that each close their own handle, and a wrapper would make that shape harder to follow. Naming the constant at each call site keeps every call readable and keeps the change small. The same goes for SavedFragment, where err_msg.setVisibility(0) becomes View.VISIBLE. That is the same idea: replace a literal with the constant that has the same value.

I need to be careful that the value really is identical. OPEN_READWRITE is 0, so I must not add CREATE_IF_NECESSARY or any other bit along with it. The writes that need read-write access, meaning the UPDATEs to settings and settings1 and the INSERTs in MobileVerifyActivity, keep exactly the access they have now. The reads, such as get_data_from_db, also keep read-write mode. I could narrow those to read-only, but that would change behaviour, so it is not part of this cleanup. The path string has to match the old concatenation exactly, including the slashes and the .db extension, or the service will open or fail to find a different file.

This change has no new logic for a test to cover. I would still check that DATABASE_PATH equals the old concatenated value character for character. I would also check that the alarm service still reads the status row from settings1 and updates tuff_id in settings. Both rely on the database opening in read-write mode, as it does now. The rest of the project probably has other bare 0 flags, and those still need a look.